The VoteChest admin commands only work when typed in-game by a player. Running /keyadd, /keywant, /reset or /VoteChest from the server console fails instead of doing anything, which blocks automation such as vote listeners that hand out keys through console commands. Separately, /keyadd with the name of a player who is not online breaks instead of telling the admin. The console should be able to use these commands exactly like an admin player. Naming an offline player in /keyadd should produce a clear red "<name> ist nicht online" message in the VoteChest style.

Each of these command executors starts by casting the incoming CommandSender straight to Player, so a console sender fails on that cast before any logic runs. Beyond that, the only things the handlers use from the sender are hasPermission and sendMessage, and both already live on CommandSender. So the narrowest fix is to keep the local variable p but type it as CommandSender and drop the Player import wherever it becomes unused. That is better than adding an instanceof Player guard that turns the console away, because the whole aim is for the console to run these commands. The console normally passes permission checks, so the admin branches in /keywant, /reset and /VoteChest should simply open up to it.

In the keyadd executor, Bukkit.getPlayer(args[0]) returns null for anyone not online. The code then calls keyadd.getName() on that result, which throws. I am adding a null check that sends "§7[§eVoteChest§7] §c<name> ist nicht online" to the sender and returns early, before any config read or write. The keys-for-offline-players case stays out of scope. Other commands that really need a player, such as getting a key item or keyinfo, probably still cast and need a separate look. I am leaving those alone here.

The tests should pin all of this down. In the keyadd test, one grant comes from Admin and one from console, and the total should still reach 3 keys and later 6 after a restart. A third call, "Admin /keyadd Nobody", should produce the not-online message. The keywant test should issue /keywant and /reset from console and still see only the chest at 5/64/5 become the VoteChest. The help test should check that console receives every admin command line, just as Admin does, while Steve receives none of them.